Several calls in the child-channel fragment use short, unclear method names (`m0`, `E`, `e`) on the motion layout and the tab indicator's navigator. It is hard to tell what they do, and they probably don't match the public library APIs, so builds and maintenance suffer. Resetting and restoring the header, listening for transitions, and refreshing the tabs should use the libraries' named methods.

As written, `resetMotionLayout` and `restoreMotionLayout` both call `motionLayout.m0()`. The setup code passes a `TransitionAdapter` to `motionLayout.E(...)`. When the indicator container becomes visible, it calls `magicIndicator.navigator.e()`. From context, `m0` should return the header to its start state, `E` should register the adapter whose `onTransitionCompleted` reacts to finished transitions, and `e` should tell the navigator its titles changed. The sibling fragments are moving to `notifyDataSetChanged()` on their navigators too, so I'll use that name here for consistency.

For the reset I choose `transitionToStart()`, which animates back, over forcing progress to 0, which would jump. For the listener I choose `setTransitionListener` over `addTransitionListener`. It keeps a single listener, whereas adding could stack duplicates if this setup path runs more than once. That repeat behaviour still needs a check.

I keep the navigator call unguarded, as it is now, although a null navigator is worth a look. Tests should pin down three things: reset and restore return the layout to its start state, the completion callback still fires, and the tab titles refresh when the container is shown.